Material lookups are spread across a registry class whose method names vary for the same job (getMaterialByName, findMaterial, parseMaterial, getBlockMaterial, toBlockMaterial, normalize, getDyedMaterial). Block data parsing should go through one consistent material helper, so that name parsing, block-form conversion and dye variants behave the same wherever they are used.

In BlockDataWrapper, getDyedData asks MaterialRegistry.getDyedMaterial for the coloured form of the current material and returns the same instance if the material does not change. fromString first tries the raw string as block data. If that fails it resolves the name with MaterialRegistry.getMaterialByName and takes the default block data of MaterialRegistry.toBlockMaterial of the result. fromMaterial uses toBlockMaterial too. Meanwhile MaterialBlockData and ItemUtils call other registry methods for the same operations, so each caller picks its own spelling. I am moving all of them to MaterialUtil, which has one name per operation: parseMaterial, toBlockMaterial, toItemMaterial, toName and getColored.

I could leave the old registry methods as delegating aliases, but that would keep the inconsistency alive. So I am renaming the call sites directly, here and in MaterialBlockData, ItemUtils and ArenasCollectionElement. The related Log to Logger and NbtValue to Tag renames belong to the same cleanup. Behaviour must not drift. A null from parseMaterial must still give null from fromString, and getColored must return the input material when no dyed variant exists, so the early return in getDyedData still works. A test should parse a plain material name, a full block data string and an unknown name, and should dye a colourable block and a non-colourable block.